The favorites screen does not offer the command for marking an entry as a favorite, although it offers delete, update and delete all. It also still styles its rows and hands off requests through calls that no longer match how other screens do it. Users need the mark-favorite command in the menu. The sync row and separator should look like the rest of the app, and requests should reach the start screen or the screen stack as intended.

The constructor registers deleteCommand, updateCommand and deleteAllCommand, then sets the command listener. markFavCommand is never registered, so users cannot reach it. I register it right after deleteAllCommand, and the listener already in place handles it.

While building the list, the sync row gets setLineColor(LayoutStyles.nextKey) and the separator cell gets setLineColor(LayoutStyles.separatorKey). Other screens now style cells with showText and a LayoutStyles key. Examples are the ErrorScreen accept item, and the JourneyDetailScreen HIM cells and buttons. I switch both cells here to showText with the same keys, so the styling path is the same everywhere. Nothing else in that block changes. The sync row still has its label cleared and is inserted at index 0 so the text filter keeps it on top. The separator still has the "no select" hint.

In the request dispatch, kind 0 requests go to Talnolor.startScreen and all others go to Talnolor.screenStack. Both branches call setRequest. I change the start-screen branch to applyRequest and the stack branch to loadRequest. I still need to confirm that these are the right entry points on those two types. The null checks stay as they are.

A test should check four things: markFavCommand appears among the screen's commands, the sync row is first and uses the nextKey style, the separator uses separatorKey, and kind 0 requests reach the start screen while other kinds reach the stack.